The multicast receiver does not stop when asked. After desconectar, its thread keeps blocking on the group socket until another datagram happens to arrive, so it can hang around indefinitely, and the loop may not even notice the stop flag reliably. Received messages also come through padded with NUL characters after the real text whenever a datagram is shorter than the buffer. Disconnecting should end the receiver promptly and release its sockets, and each message should contain exactly the bytes that were sent.

Right now MrUe's receive loop runs while booParar holds. desconectar runs on another thread, leaves the group and closes the plain socket (freeing port 5995), but it leaves mcastSocket open. The loop therefore stays in mcastSocket.receive until a packet arrives, and only then rechecks the flag. Because booParar is a plain field, the loop thread is not even guaranteed to see the change. The cleanup after the loop leaves the group and closes mcastSocket but never closes the plain socket, so stopping through the flag alone keeps port 5995 held. On top of that, strMsg is built from the whole 1000-byte buffer with new String(dp.getData()), so a short message carries trailing NULs into UeInfo.

I'll make booParar volatile. I'll also close mcastSocket in desconectar right after leaveGroup, since closing breaks a pending receive. Interrupting the thread or adding a socket timeout would also work, but both are either unreliable or turn the loop into polling. Closing the plain socket at the end of run matches what desconectar already does. Messages are decoded from dp.getData(), 0, dp.getLength(), still using the default charset. The sibling receivers get the same decoding fix.

Closing mcastSocket makes the blocked receive throw. Whether MrUe's catch then reports that as an error, and whether the flag is already cleared by then, still needs a look. MRecibe clears its flag first and stays silent on a regular stop, so I probably want the same here. A test should check two things: a short datagram arrives as exactly its text, and desconectar on an idle receiver lets the thread finish promptly.